The unacknowledged-order submitter in the billing order package no longer compiles against the current shared singletons. It still reaches app state through an outer AppCore wrapper with a nested AppHolder. It imports logging and JSON helpers from classes that have since been renamed, and it reads a media-type property on AckNotifier that is now exposed under a different name. The submitter should build and send its request exactly as before while matching the APIs the sibling order files now use.

UnAckOrderSubmitter today reads the GA id, the sdkConfig's requestConfig app_id and mApplication through AppCore.AppHolder. It imports AppCore, CallLogUtil and GsonProvider from ad.splash and analytics. It builds its body with AckNotifier.mediaType. AppHolder is now a top-level object in ad.splash, with gaId, sdkConfig and mApplication directly on it. The logger and JSON helpers live in analytics as Logger and JsonMapper. The other order files already use AckNotifier.JSON_MEDIA_TYPE, so the old references probably no longer resolve.

I'd rather not rename every use site, so I'll alias the imports: AppHolder as AppCore, Logger as CallLogUtil, JsonMapper as GsonProvider. The body stays almost unchanged, and the sibling files use the same aliasing style for PurchaseManager and DeviceInfo. The only real edits are dropping the nested AppHolder qualifier and switching to JSON_MEDIA_TYPE. I still need to check that Logger has a matching log function and that JsonMapper offers whatever GsonProvider call the elided part makes. The parameter checks on gaId and app_id keep the same null handling, because gaId is still nullable and sdkConfig is still optional. The payload fields and their order don't change. A test should confirm the request still carries app_id, GA id, timestamp, app version, SDK version and time zone, with the encrypted JSON body typed by JSON_MEDIA_TYPE. It should also confirm that a missing GA id or app_id still stops before any network call.